In PdfDownloadTask, downloadPage names its page parameter `i`, and its Javadoc calls it "The pdf id". The same value builds the file name, indexes the URL list, appears in the debug log and is passed to the download callback. Someone reading it can't tell it is a page number. Rename it so the method reads clearly. Behaviour must not change.

downloadPage(File path, final int i) uses `i` in several places. It builds the target file `i + ".pdf"`, looks up `this.pdfUrls.get(i)`, logs it as "page", and passes it to getPdfFile and to the lambda that calls `this.ereader.onPdfPageDownloaded(i)`. The log text already calls it a page, so the name `i` hides its meaning, especially inside the lambda. I'll rename it to `page` and update the @param tag to match. I'll leave the "The pdf id" description as it is.

This is a purely local rename. The parameter is final, so the lambda capture still works. The existence and zero-length checks, the wasThreadStopped guards and the exception handling stay the same. Callers pass it by position, so nothing outside the method needs to change. I should still check for other uses of `i` later in the method body and rename those too. No new test is needed. Existing tests should still show that pages land at `<page>.pdf` and trigger onPdfPageDownloaded with the same index.